The layout files used by adapter rows have inconsistent names. Task-detail activity rows use task_detail_adapter_activity and the loading row uses view_loading, while the archived-tasks adapter uses other names for equivalent layouts. Adapter layouts should follow one naming scheme so they are easy to find and are not duplicated.

ActivityAdapter.onCreateViewHolder inflates R.layout.view_loading for the -22 view type, wrapping it in a ContentViewHolder with a LoadingBinding. For every other type it inflates R.layout.task_detail_adapter_activity into a TaskDetailAdapterActivityBinding. ArchivedTasksAdapter inflates the same LoadingBinding from R.layout.loading, so the loading row lives under two different names. I'm moving every adapter row layout to an adapter_ prefix: adapter_loading_indicator, adapter_task_detail_activity, adapter_archivedtasks_header and adapter_task.

I rename the XML files themselves instead of adding aliases. That way each layout keeps a single name. I'm keeping the binding class names as they are. Both loading layouts produce LoadingBinding, so they probably declare that class name explicitly in the data block, and that needs checking once the files are renamed and merged. Every R.layout reference to the old names has to be updated across the project, or the build fails. A build that compiles all adapters, plus a quick UI check that the loading footer still shows, is enough to confirm the change.